The department tab of My Team mishandles two cases in its type picker. When the backend sends department data with no type list, tapping the type selector fails instead of telling the user something is wrong. It should show a "数据异常，请退出重试" toast and do nothing else. Also, the grow and attendance types share one selected date, but their date ranges can differ in length. Switching to a type with a shorter range can leave the selection pointing past that range's end. It should land on the range's last date. Both cases need test coverage.

In MyTeamPresenter, showTypeDialog builds a string array directly from typeList, sized by typeList.size(). If the backend omits the type list, the field is probably null, so tapping the type row throws. If the list is empty, the picker opens with nothing in it. The fix is an early guard: when typeList is null or empty, show a centered toast "数据异常，请退出重试" through Toasts and return. Hiding the row would be the alternative, but the message tells the user to back out and retry, which fits data that is genuinely broken.

The second problem is dateIndex. Its comment already says the one index must also be valid in whichever type's range is active. Yet onSelection only sets typeIndex and the toolbar type, then branches on which. Nothing clamps the index. If the user picks an earlier month under the grow type and then switches to attendance, whose range is shorter, the index points past the end. I'll clamp it in onSelection: take the minimum of dateIndex and the size of the chosen range (growTimeRange for index 0, attendanceTimeRange otherwise) minus one. I'll reword the field comment to say that a switch moves the index to the last date of the shorter range. I'm assuming the label is then taken from that range at the new index, and I still need to check that. An empty range would give -1, which the guard doesn't cover.

The test in TeamTest drives this through the fake server. It removes typeList from departmentData under the server lock, taps rl_type, and checks the latest toast. Then it restores the types, sets attendanceTimeRange to just the current month, picks a month two back, and waits for the adapter to change. It then chooses 考勤 and asserts that tv_date shows the current month. A finally block restores the server state.